The navigation transition lambdas in SimpleCleanupBlock are unreadable. Their argument is typed as a layout-measuring object, and they call methods named like child-placeable and child-size lookups. In fact each case builds a 300 ms slide enter or slide exit transition for a navigation destination. Because of this, nobody can tell which cases animate in and which animate out, or which back-stack entry the note-editor cases inspect. I want these lambdas written against Compose's real animated-content transition scope and its slide-into and slide-out-of container transitions. The behaviour must stay exactly the same.

Today `invoke` casts the incoming object to `NodeMeasurer` in cases 0 through 19. It then calls either `getChildPlaceable(dir, tween(...))` or `getChildSize(dir, tween(...))`, where `dir` is 0 or 1 and the spec is always a 300 ms tween with `getFastOutSlowInEasing()`. Cases 13 and 14 also read `getState()` or `getLatestState()`, cast the result to `NavBackStackEntry`, and check its destination route against `NoteEditorScreenKt.keys`. Why this type and these method names were chosen is unclear. Nothing here measures nodes. These are the enter and exit transition factories for navigation.

The conditional cases show what the calls really are. Case 13 returns `ExitTransition.Companion.getNone()` on its short path and `getChildSize` otherwise. Case 14 returns `EnterTransition.Companion.getNone()` and `getChildPlaceable` otherwise. So `getChildPlaceable` must produce an enter transition, which is slide into container. `getChildSize` must produce an exit transition, which is slide out of container. By the same reasoning, the state that decides whether to skip an exit is the initial state, and the one that decides an enter is the target state. That matches how `AnimatedContentTransitionScope` exposes `getInitialState()` and `getTargetState()`.

I am going to retype the parameter as `AnimatedContentTransitionScope` and route the slides through `ComposeInternal.slideIntoContainer` and `ComposeInternal.slideOutOfContainer`, passing the scope first. `ComposeInternal` already wraps `fadeIn`, `fadeOut` and `scaleIn` elsewhere. In Compose the slide functions are probably scope members with default parameters and a value-class direction. A static helper that takes the scope, a plain int direction and the spec is probably the cleanest way to call them from here, so I am not calling them as members. I will keep the local variable names as they are to keep the edit contained, although names like `graphicsLayerNode` stay misleading. The comments also need updating: "child index" becomes "slide direction", the call pair is renamed, and the case 13 note refers to `getInitialState()` against `getTargetState()`.

The mapping has to be exact in every case, because swapping one in/out pair flips an animation silently. The direction values must carry over unchanged. Cases 3, 4, 7, 8, 12, 13, 16 and 17 use 0 and the rest use 1. Case 11 is easy to misread: it is an exit with direction 1 even though it follows an exit. Case 20 and later handle `NavControllerImpl` and are not affected.

This is not isolated. `DataQueryFunction` uses the same scope type, where start and end become initial and target state, and the combined enter/exit pair is formed with `AnimatedContentKt.togetherWith` and `.plus`. `ScreenContentLambda` and `DiagramPanels` move to `EnterTransition`, `.plus`, `TransformOrigin`, `ColorKt.Color` and `Pair`. Those need to land together with this file so everything compiles against one set of types. I also need to add the `AnimatedContentTransitionScope` import here. Any remaining references to `NodeMeasurer` still need a look before that type can go.

A test should invoke each case 0 through 19 with a scope and check three things: that it gets an enter transition for the into-container cases and an exit transition for the out-of-container cases, that the direction is as listed, and that the spec is the 300 ms FastOutSlowIn tween. For cases 13 and 14, it should check that a route in `keys` on the initial entry yields `ExitTransition.None`, that a route in `keys` on the target entry yields `EnterTransition.None`, and that a route not in `keys` falls back to the slide.